When a course id is passed to getProfessorsBySubject, the method returns an empty list every time. It only finds professors when the course id is null and it falls back to the current course. The professors assigned to a subject should be returned for whatever course is requested.

Right now the whole lookup sits inside the `if (idCourse == null)` block. That means resolving the current course, finding the SubjectConfiguration by course and subject, and fetching professors through findBySubjectConfiguration only happen when no courseId is supplied. If a caller passes an explicit course, the method skips all of it and returns the empty lightProfessorVOList. That is the bug. The null check should only decide which course id to use, not whether to search at all.

I'll keep a single try block and move it so it covers everything. Inside it, the null check only swaps in getCurrentCourse().getIdCourse(), and the subject configuration and professor lookup run every time. The catch clauses stay as they are. The existing handler still prints the stack trace, and a FinderException is still swallowed, so the method still returns an empty list. A test should call the method with an explicit course id that has assigned professors and expect a non-empty list. It should also check that cancelled professors stay out of the result, and that passing null still resolves the current course.